The level-restart code in RestartLevelCallback, like its neighbours, builds debug strings and then drops them. It also keeps typed locals that are never needed. This dead work runs on every restart and makes the real logic harder to read. I want it cleaned out with behaviour left exactly as it is.

In RestartLevelCallback.onCallback the outer loop over the scene's layers builds a "layer count: " string with a StringBuilder and throws it away. The inner loop casts each copied entry to IEntity only to append it into an "item num: ... is: ..." string that is also discarded, and then runs the ItemSprite instanceof check on that local. Neither string reaches a log, so each is pure allocation. I can drop both string builds and test arraylist1.get(l) instanceof ItemSprite directly. An instanceof on the uncast Object gives the same result, and null entries still fail the check. Once that is done, the IEntity import is unused and has to go too.

The same dead strings and needless locals sit in ReadInfoCallback, LevelManager, LoadCompleteCallback, LoadLevelTask and SceneRebuildCallback, so I'll clean them at the same time. The index-based re-lookup of the sprite in the layer stays as it is. The check should confirm that restarting still visits every layer and handles exactly the ItemSprite entries as before.